Block lookups are currently split off into a separate Registries holder. That holder covers block lookup by name, by id and by item, state ids, the block registry itself and the full-block bounds, even though all of these are about blocks. Call sites in entities, tile entities, serializers, particles and tests have to reach past the block type to find them. These lookups should live with the block base type so the API is in one obvious place, with no change in behaviour.

Today the minecart reads DisplayTile from NBT and resolves it through Registries. A string tag is looked up by name and anything else by numeric id. The display tile state is fetched with Registries.getStateById and stored with Registries.getStateId. Projectiles, the enderman's carried block, piston tile entities, the optional block state serializer, World2's block-break event, ItemStack2's CanPlaceOn check, NbtUtils and the falling-dust particle all go through the same holder. I'm moving these static helpers, plus REGISTRY and FULL_BLOCK_BOUNDS, onto BaseBlock and repointing every caller. Keeping a forwarding Registries would leave two paths to the same data, so I'd rather switch each call site now.

The move has to be purely mechanical. The name-versus-id branching stays. The minecart's unknown-block fallback to air and its custom-flag gating stay. The projectile's & 255 mask and the enderman's & 0xffff meta mask stay. In the serializer, id 0 still reads back as empty. Some callers are outside this set, so I still need to search the project for any remaining Registries references. BootstrapTest should keep pinning down the round trips: a state with properties keeps its id, stateId & 4095 gives the block, and item-to-block and id-to-item both resolve.